The camera binding flow is hard to read and maintain because several names are opaque or misleading. The connect-mode enum nested in BaseBindInfo has a lowercase name that is the same as its field. Support-library calls appear under unclear short names such as b.z.a.ga. The goal is to give these readable, conventional names without changing behavior, so the wifi/cable paths are easier to follow.

Today AddCameraFragment compares productInfo.getConnectMode() against BaseBindInfo.connectMode.CABLE and BaseBindInfo.connectMode.WIFI. It uses those results to pick the "prepareDevice_cable" guide page and to decide whether select mode reports "scanCode" or opens the options dialog. The enum type and the field in BaseBindInfo share the name connectMode, which is confusing in every reference. I rename the type to ConnectMode and keep its constants WIFI and CABLE. I also keep the field name connectMode, since BaseBindInfo is Serializable and the field name is serialized along with the name of its enum type. Because the getter and setter keep their names, callers only need the type reference updated. That means AddCameraFragment, ConnectingFragment, SelectModeFragment and HeMuBindActivity all change together.

The snap helper built for tipsRecycler is declared as b.z.a.ga, and what that name means is unclear. I name it androidx.recyclerview.widget.PagerSnapHelper. I still need to check that this class really is the type behind that name, because LinearSnapHelper would snap differently.

HeMuBindActivity gets the same treatment for its FragmentManager and transaction calls. The click listeners now use productInfo and doRestartConnect, so AddCameraFragment's member names probably need to match those. All of this should be behavior-neutral. A test should pin down three things: cable mode selects the cable guide page, non-wifi select mode reports "scanCode", and an instance serialized before the rename no longer deserializes, because the old enum class name is in the stream.